When the specials request fails on a center's details screen (network error or an empty response body), nothing happens: no message appears and tapping the specials does nothing. Users should see an error message so they know loading failed, rather than a silent dead tap.

Right now CenterDetailsFragment calls getSpecials, and its onFailure is empty. A response that arrives with no body is probably also mishandled, because onResponse goes on to read the specials without checking for null. I'll make onResponse send a null body to onFailure as an IOException carrying the HTTP code. onFailure then shows the error_msg toast, but only while getContext() is non-null so a detached fragment doesn't crash. The detail observer is bound to the activity, so it stays registered after the user leaves the screen. I'll tie it to getViewLifecycleOwner() so it goes away with the view.

The home test should go back from the dial screen and wait for the branch strip to fill again. Then, while specials are failing, it taps the first row, waits for CenterDetailsFragment and checks that the toast equals error_msg. After that it pops back and continues as before.